The exam preparation screen misbehaves in a few ways. Opened without valid exam data, it shows the error toast but then crashes instead of closing. With an empty topic list, the progress display computes a nonsense percentage. After the user chooses to reset their answers, the questions lose their options completely instead of only being cleared. The screen should close cleanly on bad data, show sane progress, and keep the questions intact after a reset.

In the setup code, the catch for bad intent data calls showShortToast and finish(), but finish() does not stop the method. Execution falls through to roomNameText.setText with room still null, so the error path crashes right after the toast. Returning from the catch is the fix. refreshProgress has two problems. It resets answeredCount but never lastAnsweredPos, so a stale position from an earlier call can carry over. It also divides answeredCount by totalCount without a guard, so zero topics gives NaN and the text reads NaN%. I'll reset lastAnsweredPos to -1 at the top and use 0.0 when totalCount is 0. The reset handler clears each topic's option list and then serializes topicList to JSON. That wipes the options themselves, so the questions come back with nothing to choose. Setting selected to false on every option keeps the questions intact and still counts as unanswered.

The sibling screens have the same fall-through after finish(), AnswerTopicActivity and TestOkActivity. TestOkActivity also needs an explicit null check on room so its catch actually fires. A Robolectric test should start each of these activities with an empty Intent and assert that it is finishing and that its own toast text appeared.